The view-binding classes disagree about where view ids and the binding error helper live. The location conditions balloon binding reaches ids through an imported R.ViewIds and pulls BindingErrors from a support package. Sibling bindings use R.ViewIds and load BindingErrors from util, errors or helpers. The bindings should all read ids from the standard R.id resources and use one shared BindingErrors. That way they compile against the same definitions, they report a missing view in the same way, and nobody has to keep several lookalike helpers or id holders in sync.

Right now the balloon binding imports com.bradanor.mobilemet.R.ViewIds and support.BindingErrors. Its bind method walks a labelled missingId block in field order, setting id before each ViewBindings.findChildViewById call. The ids are arrowIcon, caption, textDetails, textView1, textView2, triangleIconForAlerts and weatherIcon, and the walk breaks out at the first null so the error can name that id. The root RelativeLayout is cast directly as balloonInnerLayout rather than looked up.

The other bindings do the same thing through R.ViewIds, and each imports BindingErrors from a different package: util, errors or helpers. I'm moving all of them to app.ranges.BindingErrors and to R.id. R.id is what Android already generates for layout ids, so I have no reason to keep a parallel ViewIds holder. Once nothing uses the holder, the explicit R.ViewIds import in this file goes away. I leave the lookup order, the early break and the cast alone. The textDetails note still holds: a view of the wrong type throws ClassCastException, not the missing-view error. Other bindings I haven't opened may also reference ViewIds or one of the old BindingErrors packages, so I need to check them. I also need to confirm whether the old helper copies and the ViewIds holder can be deleted. Probably they can once every binding has been switched.

A test should inflate the balloon layout and confirm bind succeeds with every view present. It should then drop each required child in turn and check that the error names that child's id. The first-missing-only behaviour should also hold when two children are absent.